The Yellow team never appears even when the config enables it the way the other teams are enabled. Also, clicks in the team-choice menu do not reliably stay cancelled, so the menu can probably be tampered with. Both should behave consistently.

Plugin enable reads "Teams.Enabled.Yellow" for the yellow team. The other teams are probably keyed as "Teams.<Colour>.Enabled", so a config that enables Yellow the same way is silently ignored. I want to check the Green condition and the default config to confirm that pattern before switching Yellow to "Teams.Yellow.Enabled". If any existing config uses the old key, it would need updating too.

Right now the menu is registered as an event listener before the general Listener. I expect handlers at equal priority run in registration order, so a later handler in Listener could probably undo the menu's cancellation of a click. I could raise the menu handler's priority instead. But simply registering the general Listener first and the menu second keeps both classes untouched and makes the menu act last. A comment there should say why the order matters. A test should open the team menu, click an item and check that the event ends cancelled and the player joins the chosen team. A second test should enable Yellow through the new key and check that the team exists.